The memory-reference classes, ArrayRef among them, are indented with tabs. The project wants four-space indentation so these sources read the same in every editor and tool and no longer produce whitespace noise. Nothing should behave differently afterwards.

ArrayRef is a thin ObjectRef subclass. It holds the LENGTH_OFFSET and ELEMENTS_OFFSET constants, a constructor that passes the buffer and offset up to the superclass, and readLength, which reads the int at LENGTH_OFFSET. Every body line is indented with tabs, and other classes in the same package are being moved off tabs as well. This file only needs its leading tabs replaced by four spaces per level. I keep the existing brace placement, the blank lines and all tokens exactly as they are.

The offsets matter to anything that sizes arrays. ArrayObject, for example, adds ObjectRef.HEADER_SIZE, ELEMENTS_OFFSET and the length read through readLength times the element size. So I must not touch the constant values or signatures while reformatting. ObjectRef, CharAccessor, FreeBlock and HeapHeader get the same indentation treatment in their own files. No test needs to change. What I need to confirm is that the class compiles unchanged and that the existing array-size and length checks still give the same results.